A new user launching the app cannot actually go through the way in. The permissions screen, the welcome screen and sign-up (401) are only titled placeholder screens, the welcome destination reached after continuing anonymously, an SSO sign-in or a sign-up (402) just redirects to that placeholder, and the tutorial pages 202 and 500 are not reachable at all. The first-run flow should be real and tappable end to end: permissions, the tutorial, welcome with continue-as-guest or sign-in, sign-up, and the screen that follows it. Without that, the app's entry path can't be used or tested.

Right now the nav graph builder maps a list of ids to string titles and creates a ScreenPlaceholderFragment for each one. navPermissions, navWelcome and 401 are in that list, so they show only a title. 402 is an action whose destination is navWelcome, which means the post-sign-up and post-anonymous landing is also just the welcome placeholder. There is no destination for 202 or 500, so any navigation to the onboarding or to the tutorial's last page would fail.

I'm replacing those placeholders with real fragment destinations. Each id can only be one destination, so navPermissions, navWelcome and 401 have to come out of the placeholder map, and the 402 action goes too. Otherwise there would be duplicate ids, and with an action and a destination both named 402, navigate(402) would follow the action to navWelcome. I'm registering PermissionsFragment, TutorialFragment (202), NewTutorialFragment (500), WelcomeFragment, SignUpFragment (401) and SignUpSuccessFragment (402) directly. SignUpSuccessFragment is a real screen, which fits its comment that AuthNavigator.onSignUpSuccess leads to 402, better than redirecting to welcome does. The visitors placeholder (67) stays as it is. I'm using fully qualified class names in the builder so the feature packages stay visible inline instead of piling up imports.

Other things to keep in mind. The layouts and view models these fragments use (fragment_welcome, fragment_sign_up_success, the tutorial view models) probably need Koin registrations and resources, and that still needs a check. Tests should cover the full path from launch: a fresh user goes through permissions, the tutorial and welcome, then signs in via the code step (301) and ends at the dashboard. A returning user with TutorialState.FINISHED should land on navWelcome. The tests should also cover a wrong code, continuing as a guest, and reaching the sign-up form.